The upload-finished callback here names its arguments threadId, resultCode and filesNum, and its comment speaks of a "result code". The listener actually passes success, failure and total counts. These misleading names invite a wrong "fix", so the names and comment should state what the callback receives, matching the other upload screens.

The onFinish override tests its second argument against 0 and, when it is 0, builds a UsUpdateIconOrPictureRequest from the URL that onSuccess stored at index 0. As I understand the listener, it calls onFinish with (success count, failure count, total count). So the check already gates on "no failed upload", but it reads as if a result code were being compared. The first argument is called threadId, which it is not. Another screen calls the same argument successNum and needs a comment to explain that it is really the failure count. Someone reading only this file could easily "correct" the check to the wrong count.

I am renaming the parameters to successCount, errorCount and totalCount. The test becomes errorCount == 0, which reads the same argument as before, so behaviour does not change. I could compare successCount with totalCount instead, but that would be a real behavioural change. The delivery detail screens get the same name for the failure count so that all the listeners agree. One case still needs a look: when nothing is uploaded at all, errorCount is also 0, and getUploadFile(0) may not hold a URL. A test should pin down that a nonzero failure count sends no request, and that zero failures builds the request with the stored URL.